The product screen's interactor contract, like several neighbouring contracts, declares its return types with opaque names such as uk.w_2 and uk.n_2. Nobody reading ProductInteractor can tell which of these streams emit once and which emit repeatedly, or what operators they support. The wanted outcome is that every method on the interactor returns a standard, recognisable reactive type, so callers and implementers can see the stream semantics at a glance and use the usual operators without guessing. Behaviour must not change.

Today ProductInteractor declares its return types as fully qualified uk.w_2 and uk.n_2. From the way they are used, w_2 is probably a single-value stream: fetchResultCount, fetchCategoryInfo and searchProducts each return one result. n_2 is probably a multi-emission stream: productSyncEventObservable, productSelectedObservable, observeSearchResult and the sync-started and sync-complete observers keep emitting over time. The names themselves carry no meaning, and the fully qualified references make the signatures harder still to read.

I am mapping w_2 to io.reactivex.Single and n_2 to io.reactivex.Observable, importing both, and keeping every parameter list and generic argument as it is. The other contracts that move together with this one use the same mapping: ErrorContract, StoreContract (which also maps b_2 to Completable), ProductFilterController and its service, and the store directory gateway. Keeping this file consistent with them matters more than any other choice, because ErrorInteractor declares fetchResultCount, productSyncEventObservable and productSelectedObservable with the same signatures. A typealias would be smaller, but it leaves the opaque names in place, which is the very thing the task is meant to remove. This contract does not use b_2, so it needs no Completable import.

Every class that implements ProductInteractor has to change its overrides to the new types, and that still needs a look across the project. So do callers that reference uk types directly, such as presenters or test fakes that build uk.w_2 values. This only compiles if the uk types really are these RxJava types or aliases of them, which I should confirm before assuming it. A test should show that the presenter still receives the search, count and category results once each, and that the sync observables keep delivering repeated emissions to subscribers.